The API request helpers name the same kind of object differently from one to the next. The dtwin details request uses `conn5`, and others use names like `conn2`, `conn_dispo_user` or `httpsURLConnection`. A few also keep throwaway temporaries, such as an empty `JSONArray` held in `jsnobject`. These names say nothing and suggest links between the functions that don't exist, which makes the request code harder to read and review. The request helpers should use one plain, consistent naming style. Behaviour must stay exactly the same: same requests, logs, retry counting and payloads.

In `api_dtwin_details_body`, a GET goes to the dtwin details endpoint over an `HttpURLConnection` named `conn5`. The function logs the response code and, on HTTP_OK, reads the body. It then strips fields such as "details", "timeZoneId" and "groups", and sets "bindings" to an empty array held briefly in `jsnobject`. Finally it stores a reparsed copy in `API.payload_dtwins_details`. On any other status it increments `API.retry` and returns "Error: " plus the code. The finally block disconnects and checks `API.retry`. The number in `conn5` is unclear and ties to nothing in this function, and the other request helpers have the same problem under different names.

I'll rename the connection to `conn` here and make the same rename in the sibling helpers: asset check, device list, and the group PUT, where it becomes `connection`. I'll also inline the empty `JSONArray` straight into the `put`. I'm not pulling the shared open/set-headers code into a common helper, even though the repetition invites it. That would alter the structure of each function's try/finally and retry handling, and this work is meant to be a pure rename with no behavioural risk.

What needs care is that every use moves to the new name. That covers the log lines, the responseCode checks, the inputStream read, the error string and `disconnect()` in finally, so no stale reference remains. Reading `responseCode` several times is unchanged and still reuses the cached status. In the group helper, returning the `if` expression directly instead of through `next_reponse` gives the same value from the try. Dropping the explicit `kotlin.text.Charsets` import is harmless because Kotlin imports it by default. Inlining `API.showProgressBar!!.dismiss()` keeps the same null assertion.

Tests should confirm that nothing observable changes. A 200 response should produce the same trimmed payload with an empty "bindings" array and a reparsed copy that is independent of `jsonObj`. A non-200 response should still return "Error: <code>" and bump `API.retry`. The connection should be disconnected on both paths and when an exception is thrown.